After downloading one sermon's audio, going back to the series and opening another sermon, the second download doesn't work properly. The progress button from the first download apparently stays in its finished or animating state, so the next download can't be started or finished the usual way. Users should be able to download several sermons one after another in the same session, and each one should show up in the downloads list. A regression test should cover this flow.

When an audio download finishes, the completion callback in SFProgressDownload hides mProgressButton by making it invisible. It never resets the button's animation. The button is probably reused when the details view for the next sermon opens, so it keeps its completed or morphed state. That would explain why a second download in the same session is stuck. The fix is to call revertAnimation on the button before hiding it, which puts it back in its idle state for the next sermon. I prefer this over resetting the button wherever the details view is built, because the completion handler is the one place that knows the animation ran.

The test setup needs a change so the new test can pick a series. Right now it always clicks position 0 in the series grid. I'll pull the grid-opening code into a helper, openSeries, that takes a position, and have the existing setup call it with 0 so current tests behave as before.

The new test opens series 1, because that series needs at least two sermons. It downloads the first sermon and waits until getDownloadedSermons(true) reports one item, then goes back and opens the second sermon's details. It asserts that the download button is enabled, clicks it, and waits for a count of two. It then checks that sermon2.wav exists under the media asset path. It also checks that SFDownloadsActivity lists two entries, which confirms the second download was fully recorded and not just written to disk. The asset name and the series contents depend on the test fixtures, which I still need to check.